The Waypoint fields that hold buddy data have misleading names. The buddy's username lives in `title`, the nick in `kind`, the mood in `description`, the location name in `address`, and the position accuracy in `altitude`. Online status is stored in `selected`. Anyone reading the settings screen, the buddy list or the buddy update code has to keep translating these names, and storing accuracy in something called altitude invites real mistakes. The fields should carry names that match what they hold. Behaviour should not change, and neither should the stored record format.

Today the settings menu fills its "Nick shown" item from `settings.kind` and its "Mood shown" item from `settings.description`. The "Location name" item comes from `settings.address`, and the "Username: " line appends `settings.title`. When a location arrives, the accuracy value is written into `settings.altitude`. When a buddy update matches an existing entry in `buddies`, the code copies `altitude`, `address`, `kind`, `description` and `selected` across, along with latitude, longitude and timestamp. The values are correct. The names are simply wrong for what they carry: `altitude` never holds an altitude here, and `selected` drives the online and offline icon choice in the buddy list.

The problem starts in Waypoint itself, so I'll rename its fields there: title becomes username, kind becomes nick, description becomes mood, address becomes locationName, altitude becomes accuracy, and selected becomes online. I'll also update the constructor parameters, equals and hashCode. Every user of those fields has to follow. That means this class, MapPlace, GeoRecordCopy's constructors and copy constructor, the buddy list builder and BuddyStore. I'd rather do a plain rename than add accessor methods with better names over the old fields. Accessors would leave two vocabularies in the code, and the fields are public and read directly everywhere. The remaining unshown files still need a look for leftover references. Reflection isn't available on this platform, so the compiler should catch anything I miss.

The main risk is persistence. BuddyStore writes fields with writeUTF and writeDouble in a fixed order, and GeoRecordCopy reads them back in that same order. A rename must not reorder them: name, username, nick, timestamp, latitude, longitude, accuracy, then locationName and mood for the newer record. The user record goes visible, username, label, nick, mood, index, locationName, latitude, longitude. Keeping that order means records saved before the rename still load. Equality still keys on the username, which is the same string as before, so duplicate detection in `buddies.indexOf` behaves the same.

A test should write a buddy and a user record through BuddyStore and read them back with GeoRecordCopy. It should check that each renamed field round-trips, and that accuracy is not confused with latitude or longitude. It should also check that two waypoints with the same username are equal, and that the update path copies nick, mood, locationName, accuracy and online onto the existing entry.